The WeChat Pay result screen still relies on a logger, a toast helper and an event poster with unclear names and packages that the rest of the app no longer uses. A successful payment has to reach the screens that subscribe through the app's shared event bus. The screen should log, toast and post the same way the other WeChat entry screen and the app's fragments do, and its behaviour should stay unchanged.

WXPayEntryActivity logs both onReq and onResp through m_2.r, whose meaning is unclear, and imports showErrorToast from a toast package. It handles only responses of type 5. On ERR_OK it toasts "支付成功", posts PayState(1) through EventPoster.getDefault() and finishes. Cancel and failure only toast. The problem is that the listeners elsewhere, such as BenefitFragment, are moving to org.greenrobot's @Subscribe and EventBus.getDefault(). If the pay screen keeps posting through EventPoster, PayState probably never reaches them, unless that poster happens to share the same bus, and that still needs a look. The sibling WXEntryActivity has the same issue with WechatCodeEvent and UMShareEvent, so both should change together and use one pattern.

I am keeping the logic exactly as it is and only swapping the collaborators. m_2.r becomes LogUtils.d, and the message strings stay the same. showErrorToast now comes from app.core, as it does in the other call sites, and the post goes to EventBus.getDefault(). I am not adding events for cancel or failure, because the comment says success alone posts PayState(1). Responses with a type other than 5 are still ignored. A test should check that a type-5 ERR_OK response delivers exactly one PayState(1) to a subscriber registered on EventBus.getDefault() and then finishes the activity. It should also check that ERR_USER_CANCEL delivers no event.